The card exchange dialog, along with the other POS dialogs and the main activity, gets sticky full-screen mode from `SystemUIUtils` in the separate `com.melledor.utils` package. This behaviour should come from the common business utilities instead, so full-screen handling lives in one shared place within the biz code.

Right now `CardExchangeDialogFragment.onCreateView` removes the dialog title, then calls `SystemUIUtils.setStickFullScreen` on the dialog window's decor view, before it inflates `CardDialogFragmentExchangeBinding`. That ties the fragment to `com.melledor.utils`, while other biz code, such as `FoodEditDialogFragment`, already imports `com.melledor.biz.common.util.Utils`. I'm switching the import to `Utils` and calling `Utils.setStickFullScreen` with the same decor view at the same point in `onCreateView`. The call order and the `!!` dereferences stay as they are, so the crash when `dialog` is null behaves exactly as before.

This only works if `Utils` really exposes `setStickFullScreen(View)` with the same effect, and that still needs a check. The same swap has to go into MainActivity and every other dialog fragment that imports `SystemUIUtils`. Some of those files already import `Utils`, so there I just remove the old import. A check should confirm the exchange dialog still opens full-screen with the system bars hidden.